Toggling full-screen on the movie screen does nothing to the device orientation: the helper that should rotate the screen is an empty stub, so the video stays in portrait. Entering full-screen should switch to landscape and leaving it should return to portrait. The back button and the player setup inside the scaffold should also be tidier.

Today `Context.requestOrientation(isFullScreenBoolean)` has an empty body, so anything calling it when full-screen changes has no effect. The real fix is to give it a body: cast the receiver to `ComponentActivity` and set `requestedOrientation` to `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` when full-screen is on, else `SCREEN_ORIENTATION_PORTRAIT`. The hosting activity extends `Hilt_MainActivity`, declared via `@AndroidEntryPoint(ComponentActivity::class)`, so the cast should hold as long as the `context` passed in is the activity itself. I still need to check where `context` comes from, because a wrapped context would make the cast throw.

While I'm here, I'll move the inline `IconButton` with `popBackStack()` into a `MovieScreenBackButton(navController)` composable. I'll also wrap the `VideoPlayerComposable` call in `MovieScreenPlayerItem`, which receives the lifecycle state, the full-screen flag, the view model and the context. The player should still get the same full-screen state that the back handler and top bar read. A test should check that toggling full-screen sets landscape, and toggling it back restores portrait.